When the sedentary reminder setting is updated in the default bracelet case, the debug log prints the wrong job variable. The job that is actually fetched and started never shows up in the log, which makes it hard to diagnose sedentary-reminder updates. The log should report the job that is really in use.

In the default branch of the switch, the code assigns braceletManager.getUpdateSedentaryReminderJob() to AA01sedentaryReminderJob. It then null-checks that same job, checks isProcessing, and calls start(on, startTime, endTime, days) on it. The debug line right before this logs sedentaryReminderJob, a different field. That field is probably used by the other branches, so in this case the log shows a stale or null value that says nothing about the job about to run. When someone reads the logs, a null or busy AA01 job is indistinguishable from a healthy one.

The fix is to log AA01sedentaryReminderJob instead, so the message matches what the following condition evaluates. I'm only changing the logged variable. The assignment, the null and processing checks, and the start call stay exactly as they are, so behaviour doesn't change. A null job will still log safely through string concatenation. There's nothing meaningful to unit-test beyond checking that the log text reflects the fetched job.